The shared inbox building blocks (avatar, impression tracker, display name, message preview) now take differently named parameters, and the theme is moving from ad-hoc color names to a small semantic palette. The inbox row still uses the old argument names and an old strikethrough color, so it no longer matches the components or the theme. It should be brought in line with both, with no visible change beyond the color token mapping, so the module builds and the inbox stays consistent.

Today InboxItem passes the avatar pair as firstAvatarInfo and secondAvatarInfo, gives ItemImpression an itemKey argument, tells DisplayName about unread state through hasUnread, and calls MessagePreview with text, color and fontWeight. In InboxItemText, the text color is textPrimary when there are no unread messages. Otherwise it is textStrikethrough when the decoration is LineThrough, and textUnread in all other cases. The components have been reworked alongside the ad row, the voicemail greetings screen and the UI model providers, so these call sites are now stale.

I'll only rename the arguments at each call and keep the values the same. firstContactInfo and secondContactInfo still read state.firstAvatarInfo and state.secondAvatarInfo. key still gets itemKey. shouldBeBold still gets hasUnreadMessages. MessagePreview gets message, textColor and textWeight, and the decoration is passed through as before. I'm not renaming the state's own fields here, because that belongs with the model, not this composable. For the color, textStrikethrough isn't part of the semantic set the other screens now use, so the unread line-through case moves to textSecondary. That may be a small visual shift, so I'll check the palette values for it.

Logic I must not disturb: impressions are still tracked only when itemKey and lazyListState are both non-null. Blocked items still never show a preview, even when one exists. The bold weight is still shared by metadata, extra info, the event label and the preview. A test should pin the three text-color branches, especially unread with line-through giving textSecondary. It should also cover the hidden preview for blocked rows and the impression guard.